The editor panels read the palette's accent colour under a different name than the one the palette exposes, and they have no palette-level way to get a translucent version of a colour. The palette should expose the accent under the name the panels use, plus an alpha helper.

Today the palette is a set of static long colours filled in a static block: defaultBackground comes from ColorConstants2, and highlightColor, warningColor and successColor come from ColorFactory.fromArgb. The accent the panels want probably already exists as accentColor. So I alias it rather than building a second colour from a new ARGB value. The alias is a new static final long, ACCENT_COLOR, assigned at the end of the static block. I still need to confirm that accentColor is assigned earlier in that block, or the alias would read an unset value. I also add an int constant TINT_INDEX set to 0, which the comment calls the class's stability marker. What it is for beyond that is unclear to me.

For transparency I add a static withAlpha(float alpha, long color) that forwards to n20.withAlpha. That keeps the colour math in one place instead of repeating it in each panel. The name n20 is unclear, and I still need to check that its argument order matches. A test should check that ACCENT_COLOR equals accentColor after class initialisation. It should also check that withAlpha returns exactly what n20.withAlpha returns for alpha 0, 1 and a value in between.